The home-screen widgets in this module are moving onto the launcher's own widget provider base class. The system-setup widget already declares that base class but still uses the old hook and refresh names, and an old spelling of the flashlight toggle, so it does not line up with the base class and the other widgets. Flashlight, Wi‑Fi and ringer changes must keep redrawing the widget exactly as they do today.

SystemSetupWidget extends LauncherWidgetProvider, yet it still overrides createRemoteViews(Context, int) and calls updateWidgets(context) after flashlight, Wi‑Fi and ringer state changes. Those names belong to the BaseWidget contract that the time/weather widgets are dropping. With the launcher provider, the per-instance hook is buildRemoteViews(Context, int) and the refresh call is requestUpdate(context), and the lifecycle hooks become onFirstInstanceAdded and onLastInstanceRemoved. So I rename the override and replace the four refresh calls in onReceive: the flashlight toggle, the FLASHLIGHT_ON broadcast, WIFI_STATE_CHANGED_ACTION and RINGER_MODE_CHANGED_ACTION. I could keep a small updateWidgets shim that forwards to the new call, but that would keep two names alive, and the other widgets are being moved straight over. The flashlight call also moves from toggleFlashLight to toggleFlashlight. I still need to confirm that SwitchControl defines that spelling and returns the new on/off state.

One subtle point is that the renamed override delegates to a one-argument buildRemoteViews(context) in this class. Java picks the overload by argument count, so this does not recurse. I should still check that the helper is not itself an override of something in the base class. The camera-permission branch, the ComponentName and AppWidgetManager lines that do nothing, and the empty hotspot and Bluetooth branches stay as they are. A test should send each handled broadcast and check that the stored state, such as flashLightOn, wifiState or ringerMode, updates and that exactly one refresh is requested.